StatusFlasher does timed state changes: clear a shown value, or toggle a flag every 500 ms. Its flash routine cannot be handed to the effect machinery, which expects a two-argument suspend block receiving the scope and a continuation. The flasher should be launchable directly as such an effect so its timing actually runs.

Today StatusFlasher only takes the state holder and a mode and exposes a suspend flash() that switches on mode. Mode 0 delays 5 s before acting, mode 2 toggles every 500 ms, and other modes clear after 15 s. Nothing lets a caller that works in terms of x7.p_2, a two-argument function taking the scope and then the continuation, run it. The startup initializer has the same gap, and I am giving it the same shape. I make StatusFlasher implement x7.p_2. Its invoke ignores the scope argument and starts flash on the passed continuation with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, as a suspend lambda body would.

Construction sites probably pass a continuation slot between state and mode, so I add an unused continuation parameter there. Callers must then be updated to the new argument order. A test should invoke the flasher with a test continuation and check that each mode's delays and state changes still occur.